The simple-font width checker still imports TypeHelper and GenericList from package paths that the rest of the codebase no longer uses. Those utilities have been consolidated into single canonical packages. The checker should resolve them from those locations so it compiles and stays consistent with its sibling font checkers.

This checker compares a simple font's declared widths against the glyph widths of its embedded font program. It pulls TypeHelper from the pd.internal.numerics package and GenericList from the top-level internal.ms.System.Collections.Generic package. Across the project, those same classes are being pointed at one home each. TypeHelper becomes s.internal.conversion.TypeHelper. GenericList becomes pd.internal.ms.System.Collections.Generic.GenericList. The CIDFontType0 width checker and the fonts7 and imaging classes are getting the same treatment. If the old packages are gone or no longer hold these types, this file stops compiling.

The fix is only to retarget the two imports. No logic changes, and I keep the other imports, including DoubleUtil, MappingContext, FontHelper2 and GlyphKey, as they are. I should still check that the canonical TypeHelper and GenericList offer the same methods and generics this class calls. The compiler will catch any mismatch. A test should confirm the checker still flags mismatched widths and accepts matching ones.